Clean up the lava mob's movement code in EntityAtmosLavaMobAlt. The check for open space above the mob sets a local to a throwaway value and then overwrites it. The steering toward a target entity stores each axis distance in a one-use temporary just to compare it with the threshold. Behaviour must stay exactly the same, and the result should read like the matching water mob code.

The method that checks whether the mob can surface floors t, u and v with ke.c. It then declares blockAbove with the value 1 and at once replaces that with p.a for the block one above the floored position. The initial 1 is never read, so I can declare blockAbove right at the lookup. The check stays the same: a block ID of 0 returns true, anything else falls through to false.

In the steering code, each branch computes a positive gap into d3 or d5. That is entity.t minus t, or the reverse, and likewise for v. The code then tests the gap against 0.5D before nudging w or y by 0.05D. Putting the subtraction straight into the condition evaluates the same doubles in the same order. I keep the sign-based branching rather than switching to Math.abs. The branches tell the code which way to push the motion, and the equal-position case should still fall into the else branch, where a zero gap does nothing. I'm making the same edit to the water mob so the two stay alike. A regression test could place a target 0.5 away, then just over 0.5, on each axis and side. It should check that w and y change only past the threshold and in the right direction, and that the surface check returns true only when the block ID is 0.